On the reset-password screen reached from login, the number field comes prefilled with whatever was typed on the login screen. If the user corrects it, the verification code still goes to the old number. The code, and the password change, should use the number currently in the field.

When `tv_reSendCode` is tapped and `isFromLogin` is true, the handler first checks the stored `PhoneNum`. If that value is a valid 11-digit number, it sends the code there and never reads `et_forget_num`, so a number the user corrected is ignored. When not coming from login, it calls `getSMSCode(PhoneNum)` without any check. I will make the non-login path take the stored number only when it is valid 11 digits. In the login path, the stored number will be used only when it still equals the trimmed field text. Otherwise the existing fallback reads `et_forget_num`.

`sendChangePwdData` has the same split. It refreshes `PhoneNum` from the field only when `isFromLogin` is set. I'll key that refresh on `ll_forget_num` being visible, since the visible field is what the user sees. Which flows show that field still needs a look. A test should start at login with one number, type a different one on the reset screen, tap resend, and assert that the last `/general/getMsgCode` request carries the corrected number.